The invoice settings screen has an option for not wanting an invoice. Even so, confirming always goes through the person/company path, which asks for a title and returns needInvoice 1. Users who choose no invoice should be able to confirm and get a result that says no invoice is needed, with empty invoice details.

Right now onViewClicked looks only at INVOICE_HEAD. For PERSON it reads the title from etInvoiceHead. For anything else it treats the head as a company, which needs both a title and a tax number. Each successful branch puts needInvoice 1, invoiceType 1 and content "明细" into the bundle. The state of rgInvoiceType is never checked, so picking rb_no_invoice does nothing, and the user is probably stopped by the empty-title check. I'll check rgInvoiceType first. If rb_no_invoice is checked, I return early with needInvoice 0, an empty title, content and tax number, and invoiceType and invoiceTitleType both 1. Then I call finishResult.

I'm keeping the same extra keys as the other branches rather than leaving them out, so the caller reads the result the same way in every case. I'm not folding this into the INVOICE_HEAD branches, because the title validation must not run when no invoice is wanted. The comment should say that "明细" applies only to paper results. A test should select rb_no_invoice with an empty title and check that the returned extras hold needInvoice 0 and empty strings. It should also check that the person and company paths are unchanged.